Callers that want the cached feed store cannot get it straight from the feed module. Its getFeedManager accessor returns the older FeedStore type, while FeedRepository and the callers that read feeds, refresh or clear them now work with FeedStore2. Make the module hand out a FeedStore2 so those callers stop going through indirect component getters.

FeedModule keeps a private feedManager typed as FeedStore and exposes it through getFeedManager. Code elsewhere is moving to FeedStore2. FeedRepository implements it. WebViewEntityLoader, SplashWaitThread, FeedLoadedHandler and FeedManager want to call getFeedModule().getFeedManager() and treat the result as FeedStore2, using getCachedFeed, getFeed, refresh and clear. With the old type those calls either don't compile or need casts.

I could keep the FeedStore field and cast at each call site. Retyping the field and the getter in one place is cleaner, and it makes the module the single typed source for the store. The import switches as well. Whatever constructs feedManager inside the module has to produce a FeedStore2, probably a FeedRepository; I still need to check that assignment, along with any remaining users of the old FeedStore type. A test should check that getFeedManager returns the repository instance and that refresh and clear reach it.